The HyCallBack class still has several unclear names and a raw string literal. The listener's pay callback declares its parameters as paramInt and paramString. The switch-account method takes an argument called activity2. The Google Play availability check stores its result in a misspelled local, reponse. The browser redirect builds its action from a hard-coded string. Clean these up so the class is easier to read and maintain, with no change in behaviour.

The listener interface in HyCallBack declares onPayResult(int paramInt, String paramString). Those names tell an implementer nothing, although the values are clearly a result code and a message. I'll rename them to code and msg. Java parameter names in an interface are not part of the contract, so implementers elsewhere in the project keep compiling without edits.

In onSwitchAccountResult the Activity argument is called activity2. The "2" looks like a leftover that hints at a second activity when there is only one. I'll rename it to activity and update its uses in that method: the null check and the runOnUiThread call. The log text stays as it is. Before renaming I need to check that nothing inside the Runnable already refers to an outer field or variable named activity. If something does, the rename would change which object that reference resolves to.

Two smaller fixes are in the same file. The payment redirect calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the constant states the intent and leaves the behaviour identical. The local that stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is misspelled reponse; I'll name it resultCode, which matches the ConnectionResult.SUCCESS comparison.

None of this changes runtime behaviour, so no new test is needed. A successful compile across the project, plus the existing pay, switch-account and Google availability paths behaving as before, is enough to confirm it.